The task-tagging view contract, the user-list adapter, the padding decoration and the presenter's click method have changed their signatures. The tagging bottom sheet still uses the old forms, so it no longer compiles. The same is true of the older tagging dialog.

Both screens must build against the new contracts and behave exactly as before:
- the loading and empty states still toggle,
- the list still gets its bottom padding,
- a tap on a user or on "unassign" still logs the right analytics event and reaches the presenter with the correct task, user and tag,
- the list still scrolls to the selected user,
- errors still show an alert.

Today `TagUserForTaskBottomSheet` implements `ITagUserForTaskView` by overriding two mutable properties, `isLoading` and `isEmptyStateVisible`. Both read and write the data-binding fields. The view interface now declares these as a getter and setter function pair, so the property overrides no longer match anything. I replace each one with `isLoading()`/`setLoading(loading)` and `isEmptyStateVisible()`/`setEmptyStateVisible(visible)`. Each still reads or writes the same `binding` field. The doc comment about only being usable after `onCreateView` stays true, because they still touch `binding` directly.

The other compile breaks come from renamed parameters.

`PaddingDecoration` now takes `bottomPaddingDp`. The bottom sheet passed `padding = 32`, while the dialog passed `bottom = 32`, so the two call sites never agreed. Both move to `bottomPaddingDp = 32`. The new name says the value is bottom padding in dp, so the 32 keeps its meaning.

`TagUserForTaskAdapter` now calls its parameters `listItems`, `onUserClicked` and `onUnassignedClicked`. The two screens had each used different names again: `shiftList`/`itemClickListener`/`unassignedClickListener` in the sheet, and a positional list with `userClicked`/`unassignClicked` in the dialog. The adapter also exposes the selection as `getSelectedItemPosition()` rather than a property. That call appears in two places in the sheet: the initial `scrollToPosition`, and the posted check that decides whether to expand the sheet.

The presenter's `userClicked` now names its parameters `userId` and `oldTag`. In the sheet I keep named arguments rather than switching to positional ones as the dialog does. `taskId` and the user id are probably both plain ids, and naming them guards against a silent swap if the order ever changes. `oldTag` also reads better than `taskTag`, since the tag passed is the one currently on the task before the click.

`showError` in the interface now takes a non-null `String`, so the override's parameter type must follow. The body still calls `message.orUnknownError(requireContext())`. That should still compile on a non-null receiver, but whether it now only covers blank text is worth a look. The comment about a null message falling back may be stale, and I'll check it against the helper.

The edge cases stay as they are. `findViewHolderForAdapterPosition` can still return null when the selected row isn't laid out, and that still counts as "not visible" and expands the sheet. `getInt` still returns 0 for a missing task id. The `whenParentIsTaskList`/`whenParentIsTaskDetails` analytics branches are untouched, and so is the `launchWhenStarted` wrapping. `TagUserForTaskDialog` needs the same set of edits, so both implementers of `ITagUserForTaskView` compile together. Any other implementers or adapter call sites still need a search.

For tests, the build itself catches most of this. Beyond that, a test should check that:
- clicking a user row calls `presenter.userClicked` with the sheet's stored task id, the clicked user id and the current tag;
- clicking unassign fires the matching analytics event for each parent;
- `setLoading` and `setEmptyStateVisible` are reflected in the binding;
- the list scrolls to the adapter's selected position after rendering.